The earning list's avatar loading is hard to follow and fragile. It reaches into the image request's internal fields, which have short, unclear names, and it repeats the library's own guard checks by hand. Avatars should load through the image loader's normal request calls, with the same placeholder and error image, so the code stays readable and consistent with the other lists.

Today the bind builds a request of type `y` from `f.m.a.u.a().a(image)`. It then checks flags such as `e`, `f_3` and `g` and throws `IllegalStateException` if they are wrong. It also throws `IllegalArgumentException` if `errorImage` is null. Each check runs just before its own write: the placeholder goes into `j` after the `e` and `f_3` checks, the error drawable goes into `k` after the null and `g` checks, and then the load starts with `request.a(viewHolder.avatarView, null)`. This copies the library's internal state machine into our adapter, so any change inside the loader silently breaks these checks. I want to use Picasso's public `RequestCreator` instead: `Picasso.get().load(...)`, then `placeholder(placeholder)`, `error(errorImage)` and `into(viewHolder.avatarView)`. The library then does its own validation, and the manual checks go away.

The other adapters and `EditActivity` are moving to the same public calls, so this keeps every list uniform. The import changes to `RequestCreator`. I still need to check that `Picasso` itself is imported or otherwise resolves here. On a null `errorImage` the public `error` call probably rejects it in much the same way. A test should pin down two things: the avatar view gets the placeholder while the image loads, and it shows `image_quote` when the load fails.